The popup-positioning code in the habit list's item click listener uses one-letter names, w and h, for the measure specs it builds. In the adapter the same kind of terse names appear: v, vi, mHabitViewHolder and tmp. A reader has to work out what each one holds. The names should say what the values are, with no change in behaviour, so the list code is easier to follow and maintain.

In HabitItemClickListener, when the clicked row is at the bottom and the list is not at the top, the code builds two UNSPECIFIED measure specs, w and h, both with size 0. It measures the popup's content view with them so it can read the measured height before layout. The names w and h read like pixel sizes, but they are packed MeasureSpec ints. I'm renaming them to widthSpec and heightSpec so that's clear. I'm keeping the specs themselves, the measure call and the later use of getMeasuredHeight exactly as they are.

The adapter gets the same treatment. The ViewGroup argument becomes parent, the inflater and the holder get plain names, and tmp in the move method becomes item. The recycling logic and the move logic stay as they are. These are local renames only, so no callers need updating. There's no new behaviour for a test to pin down. The existing tests for popup placement and list reordering should still pass as they are, and I'll still need to check that they do.